On a Walbro engine, the live polling on the adjustment page always runs in plain sensor-reading mode, so the menu's Adjustment entry never becomes usable there. The CO/CGI adjustment should open from that menu. Also, CO trim (3D) replies that arrive while the user holds the CO slider must not disturb the value being set.

Today `EcuSession` always returns to `MODE_READ_SENSORS` after a cycle: `setMode` at the end of a reply, the `pollDelay` rescheduling branch, and the polling restart all hard-code it. I want one rule that picks the live mode: `MODE_WALBRO_TPS` when `isWalbro` and `MainActivity.mode == 2`, otherwise `MODE_READ_SENSORS`. Every one of those places should use it. The same cycle then probably enables the menu's Adjustment through the activity's existing menu logic, which I should check. The `nextCycle` runnable only continues when the mode is `MODE_READ_SENSORS`, and the send switch only has a case for that mode. Both must also accept `MODE_WALBRO_TPS`, or polling would stop or send nothing.

The 0x3D handler currently writes gauge slot 7 for every ECU. Only `pidIndexC` is guarded for Sagem and Walbro. The existing comment says their CO is taken from `pidIndexC` there, and the slot 7 write can probably upset the Walbro CO slider while it is held. So I'll put the `setGaugeValue` call under the same guard. The Walbro test should swipe to the adjustment page, check that `adjItem` is enabled, and click `menu_adj`. It should check the 0.031 and 1.172 readings, then hold the CO seek bar for a while before releasing, so that trim replies arrive while it is held.